In the library options dialog, tapping the download path, quality or task count row, or the empty area, does not do what it should. Each row should notify the listener with its code (5, 6 or 7) and then close the dialog. The empty area should only close it. Without this, users cannot change these settings from the dialog.

Today `onClick` switches on `view.getId()` and compares it with `R.id.rl_dialog_download_path`, `R.id.rl_dialog_quality`, `R.id.rl_dialog_tasks` and `R.id.ll_empty`. The ids these views carry at runtime come from the layout and do not equal those constants, so no case matches and the taps are ignored. The same mismatch affects many other dialogs that get the same treatment, for example `DownloadSettingDialog`, `MessageDialog` and `ExitAppDialog`.

I will map the view to the expected constant before the switch and leave the case bodies alone. The three rows are held as fields, so I compare `view` with `rlDialogDownloadPath`, `rlDialogQuality` and `rlDialogTasks` by reference. The empty area has no field here, so I compare its id with the value returned by `NPFog.d(2126206553)`; that helper's meaning is unclear to me and still needs a look. Anything that matches none of these falls back to `view.getId()`.

I prefer this to rewriting the case labels with raw numbers. It keeps the named `R.id` cases readable and matches how the sibling dialogs are being fixed. If a field is null, the reference check simply fails, because the clicked view is never null.

Tests should check three things:
- Each row calls `onSubmit` with 5, 6 or 7 before dismissing.
- The empty area dismisses without calling the listener.
- A null listener still dismisses.